The GraphQL response adapters for the provider-for-Elra-Fen query, and their siblings, are written against opaque names like a_2, c_2, p_2, f_2 and g_2 and short method names n, q, F0 and W. Nobody can tell which adapter handles strings, booleans, lists or nullables, and the file does not line up with the Apollo API that VirtualVisitType_ResponseAdapter already uses through fromJson and toJson. The adapters should be written against the readable Apollo Kotlin types and methods so they are maintainable and consistent across the generated-style files. Parsing and serialization behaviour must stay exactly the same.

Right now each nested object (Data, Provider, RelevantSpecialty, ApprovedLocation) implements a_2 with a reader method n taking f_2 and p_2, and a writer method q taking g_2. Keys are matched with reader.F0(RESPONSE_NAMES) and names are written with writer.W. Field values go through members of c_2: c_2.a for string fields, c_2.d for boolean fields, c_2.b wrapping c_2.c for nullable nested objects, and c_2.a called as a function around c_2.c for the approvedLocations list. What those names mean is unclear from the names alone. I can only infer it from the field types, and that is exactly the problem. The one call that already reads naturally is VirtualVisitType_ResponseAdapter.fromJson and toJson, which suggests the intended API is Apollo's Adapter with fromJson and toJson.

So I want each object to implement com.apollographql.apollo3.api.Adapter, with fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and toJson(writer: JsonWriter, ...). Reading switches to reader.selectName and writing to writer.name. The per-field helpers map onto the library's named adapters. Non-null String fields become StringAdapter and non-null Boolean fields become BooleanAdapter. The nullable nested object becomes NullableAdapter(ObjectAdapter(X, false)) and the list becomes ListAdapter(ObjectAdapter(ApprovedLocation, false)). I keep the false flag on ObjectAdapter as it is, so buffering behaviour does not shift. The mapping has to preserve nullability. Using a Nullable variant where the code currently uses the non-null one, or the reverse, would change what happens on a JSON null. I pick each adapter from the declared Kotlin type of the field it fills.

I could instead keep the short names and add typealiases, or a thin shim that forwards n to fromJson. The code itself hints at that route, since the wrappers already line up one-to-one. But that keeps two vocabularies alive and keeps the opaque names at every call site, which is the thing being asked to go away. Importing the Apollo types directly and replacing the calls gives a file that reads like ordinary Apollo output. It also matches what the sibling adapters for GetProviderForDeadendSuggesionsQuery, GetPracticeInformationQuery and the FullProviderSubComponent fragment are getting. Those siblings also pull in NullableStringAdapter, NullableDoubleAdapter, IntAdapter and similar, so the same mapping has to be applied consistently across the other files in this group.

Edge cases are mostly about not touching the control flow. The when on the selected index still breaks on anything that does not match a branch. The branch numbers still equal positions in RESPONSE_NAMES. A repeated key still overwrites the earlier value. A missing provider still leaves _provider null without error. The writer still emits names in RESPONSE_NAMES order. I also need to keep the nullable wrapping on relevantSpecialty and provider, because both are nullable fields.

The KDoc comments still refer to n, q and F0. They probably deserve a pass so they name fromJson, toJson and selectName. I have to make sure every reader and writer call, including the multi-line ones for relevantSpecialty and approvedLocations, ends up on the Apollo method names. Otherwise the call does not resolve. The compiler will flag any leftover short-name call, so a clean build of this module is the first check.

For tests, I want a round trip through GetProviderForElraFenQuery_ResponseAdapter.Data. The response should include a full provider with relevantSpecialty and two approvedLocations carrying each VirtualVisitType, and it should serialize back to equal JSON. I also want a case with provider absent, which should give Data with a null provider, and a case with relevantSpecialty null. Finally, a case missing a required field such as RelevantSpecialty.name should confirm it still fails the way it does today.